The campaign top screen's error callback and the binding it passes around have misleading names. The callback that shows an error snackbar is named as if it added compositions, and the view binding is called a shared state. Names should say what these things actually are, so the wiring is easier to follow.

Today CampaignTopRoute takes a parameter named onAddCompositions. Its type is (AppException, ErrorSnackbarAction) -> Unit. The route calls it when a CampaignTopEvent.ShowError event arrives, passing the exception and an ErrorSnackbarAction. The content lambda implements it by calling fragment.showErrorSnackbar on the root of a ComposeCoordinatorBinding, and that binding is stored under the name sharedState. Neither name says what the thing does. It is unclear why they were named this way. I am renaming the parameter to showError and the property to binding.

This is a pure rename with no change in behaviour. The parameter type, the ErrorSnackbarAction built with ClickActionLambda, and the snackbar call stay the same. A rename can still break callers. Kotlin named arguments fail to compile if any call site is missed, so every place must change together. That means TopScreenContentLambda's property, its remember keys and its named argument, TopScreenHostLambda's property and the value it forwards, and the fragment's named argument when it builds the host. Tests or previews that call CampaignTopRoute by name probably need updating too. A test should check that a ShowError event still ends up in showError with the same exception.